In CacheFiles, the local directory variables in getHdImageFile and getSearchJsonFile are both named hd_img_folder. For the search JSON one that name is misleading, and the snake_case style is out of place in Java. Rename them so each name says which directory it holds, with no change in behavior.

Both methods build a directory under getBookRootDir() plus the book id, then a file inside it, and call ensureParentDir when the file does not exist yet. getHdImageFile uses the "hdImg" subfolder and names the file "g_" + imageIdx + ".hd". getSearchJsonFile uses "searchJSON" and names the file after the index alone. Yet both hold the directory in a local called hd_img_folder. In getSearchJsonFile that name is plainly wrong, probably copied from the first method. Someone reading it could easily think the search JSON lives in the hdImg folder.

I rename the locals to hdImageDir and searchJsonDir. That fixes the misleading name and matches Java camelCase. The path strings, the existence check and the ensureParentDir call stay exactly as they are, so the returned paths do not change. Because both variables are method-local, nothing else has to change. A test could check that both methods still return the same absolute paths for a given bookId and imageIdx.